On the customer home screen, when the very first load gets an empty response, or the merge-info request returns a status other than "0", the screen stays stuck on its loading state with no feedback. The first load should show the error view in these cases, so the user can tell something went wrong and retry.

Right now both callbacks in HomeCusFragment, the merge-info one and the customer-list one, return early from onSuccess when StringUtils.isBlank(response). The merge-info callback also only calls loadCustomers(combine) when the status is "0" and does nothing otherwise. The comment says the loading state is cleared in the customer callback, not in loadMergeInfo, so a failed request still shows it. On later refreshes, leaving the screen alone is fine because data is already showing. On the first load it means the user is stuck on the loading view.

The fix is to route these cases to the existing onFailure handler, passing an empty string, but only when firstLoad is true. That way the normal failure path shows the error view, and no second error path is needed. Refreshes keep their current silent behaviour. I also update the comment to describe the first-load exception. Tests should check that on the first load, a blank response from either request and a non-"0" merge status each end in the error view. They should also check that the same responses after the first load leave the screen as it was.